On the movie player-choice sheet, the row handled as kind 1 by ActionClickListener5 opens the picked link through the generic open-source-stream path instead of the web-cast route that row stands for. Choosing it should start web casting of the selected link.

Today, case 1 of ActionClickListener5 takes the first StreamSource of the CommentListResponse target. It picks the link at the clicked position from that source and passes context, link, source and the loader's apiService to AppUtils.openSourceStream. Then it hides the dialog. Other player rows are being pointed at specific helpers as well: DialogActionListener2 and StreamPlayClickListener now call streamSourceInMxPlayer. This row should likewise call a dedicated helper, AppUtils.streamSourceInWebCast, instead of the shared generic one.

I keep the argument list as it is, including apiService, so the target helper probably needs to accept those four parameters; that still needs a check. The fixed index 0 on getSources and the unchecked casts stay unchanged, so an empty sources list would still throw. A test should click kind 1 and check that web cast is invoked with the link at that position from the first source, and that the dialog is hidden afterwards.